BannerLoadTask is hard to read. Its constructor and method parameters have meaningless names like paramMainActivity, paramString and paramVarArgs. Locals and the caught exception have names like str1 and e2. The density checks compare against the bare numbers 160 and 240, and the weak-reference reads carry casts that add nothing. I want the class cleaned up so a reader can tell what each value is and why the density thresholds are what they are. Behaviour must not change at all: the same banner is chosen, downloaded and shown as before. This matters because the banner code is about to be maintained by people who need to read it quickly.

The task loads a sponsor from the first URL it is given. It then picks the Android banner image for the device's density, turns the relative path into a full URL via ServerSetting.url, downloads the bitmap and, once done, hands a Banner to MainActivity.showBanner along with the image and container views. It holds those views through WeakReferences. None of that flow needs changing. The problem is purely legibility. Parameter names such as paramMainActivity, paramImageView, paramView, paramString, paramVarArgs and paramArrayOfString say nothing. The local str1 and the exception variable e2 are the same kind of noise.

For names I'll describe the role rather than the type. The constructor takes activity, imageView and container, since the third view is the thing the banner sits in, not just "a view". downloadBitmap takes imageUrl. Both loadBanner and doInBackground take urls, because the varargs are URLs and only the first is used. The built address becomes bannerUrl, and the exception becomes plain e. Inside the constructor the activity parameter now shadows the field, but the code already writes this.activity, so the assignment still targets the field.

The density branches compare dpi with 160 and 240. The comment above them already explains these as the mdpi and hdpi bucket boundaries. DisplayMetrics has DENSITY_MEDIUM and DENSITY_HIGH for exactly those values, so I'll use the constants instead of adding my own. That keeps the comparisons identical: at most medium gives mdpi, above medium up to and including high gives hdpi, and above high gives xhdpi. The boundary values 160 and 240 fall into the same buckets as now. I have to check that DisplayMetrics is imported in this file. It probably is, since dpi likely comes from it, but I'll confirm rather than assume.

In onCancelled, the casts on imageRef.get() and viewRef.get() are redundant only if the fields are declared with type arguments. They are declared WeakReference<ImageView> and WeakReference<View>, so get() already returns the right type and the casts can go. The constructor still builds raw WeakReference instances, which compiles with an unchecked warning. I'll leave that alone to keep this pass limited to naming and constants, though the diamond would be a cheap follow-up. The catch-all in downloadBitmap still returns null on any failure, matching its doc comment.

Nothing outside the class should need to change. Renaming parameters doesn't affect callers. doInBackground keeps its signature, so AsyncTask still dispatches to it. loadBanner is protected, so I should check for subclasses or tests that call it, but only its parameter name changes. onPostExecute is untouched.

This is a behaviour-preserving refactor, so the main check is that it compiles and the banner still shows. If density selection gets a test, it should pin down the boundaries. A dpi of exactly 160 should give the mdpi image, exactly 240 the hdpi image, and 241 the xhdpi image. A test could also confirm that a null sponsor, missing banner, null image path or failed download gives a null result and no call to showBanner.